The GraphQL request builders, including VisitDetailRequest's buildQuery, declare their return type with an unclear single-letter name, com.apollographql.apollo.api.d. That makes them hard to read and fragile. They should use Apollo's public operation type consistently across all the request classes.

Right now VisitDetailRequest.buildQuery wraps the visit id in an IdInput and returns the built VisitDetailQuery. Its declared return type is the fully qualified com.apollographql.apollo.api.d. That name says nothing to a reader, and it probably depends on a library detail I shouldn't rely on. The same pattern is spread across the other request classes: MaterialAuditRecordsRequest, EmployeeBaseQuery, the OrgEmployees and Executors builders, ReportListQuery, LastVisitRequest and AccompanyDetailRequest. Some of them import d directly, and others fully qualify it.

I'll switch every builder to return com.apollographql.apollo.api.Operation. I'll import Operation explicitly and drop any `d` imports. The builder bodies and the queries they produce stay the same. The one thing I still need to check is that the GasGraphQLQuery constructor, which receives buildQuery's result through super(...), accepts an Operation. That matters for every subclass. A compile of all these request classes is the real test. Beyond that, a simple check that VisitDetailRequest still sends the given visit id inside IdInput would catch any regression.